Sign-in and sign-up requests carry a password or token, yet the shared HTTP request helper sends them to whatever address it is given, including plain http. These requests should always go over https, even if an http address reaches them. Other requests should keep their addresses unchanged.

Today `send` uses the url exactly as the caller gave it. `HttpRequest` has no idea which requests carry credentials. I would rather not rewrite every request to https, because chat servers or other endpoints may only speak http. Fixing each caller's address by hand is fragile, because one stray http address would slip through. So I add a per-request flag that callers set for sign-in and sign-up. When the flag is on, `send` swaps a leading "http://" for "https://". The parameter becomes `address`, and a final `url` is derived from it for the callbacks to capture. The `^` anchor means an "http://" inside a query string stays as it is. An https address is left unchanged. The match is case-sensitive, so "HTTP://" is not rewritten.

The sign-up and silent-join tasks set the flag. I still need to check two paths. The synchronous path calls `fetch` directly without going through `send`, so the flag probably has no effect there. The avatar upload in sign-up uses a different uploader. Tests should pin down these cases:
- With the flag on, an http url becomes https.
- With the flag off, the url is untouched.
- An https url is untouched.
- An embedded "http://" is left alone.